Filling a service contact (for example, an emergency or monitoring contact) from an existing site user means copying the user's id, phone, e-mail and names by hand at each screen. I want one way to build a blank contact and one to prefill it from a user, so the screens stay consistent.

GaltalorServiceContact today is a plain holder: fields such as user_id, pass_code and duress_code, which default to empty strings, with getters like getUserId. Nothing builds a contact from a user, so any screen that picks a user from a contact spinner has to copy each field itself. I add two static factories. One returns a blank contact. The other takes a GaltalorUserBase<?> and copies getUserId, getPhone, getUsername (used as the e-mail), getFirstname and getLastname. The pass and duress codes are deliberately left at their defaults, because the person enters them on the form, not the user record. Taking the generic base type means either user model can feed it without an overload per subclass.

The callers, probably around the new spinner helpers, still need to switch to these factories. A test should check that each field maps to the right getter, especially email taking the username, and that pass_code and duress_code stay empty.